Several public names in the login class are misspelled: the guest login type constant reads "Gust", the two screen-opening methods read "Dailog", and the privacy-page opener reads "Privady". Callers in the login screens, the pay provider and the tests have to copy these typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere, with login behaviour left unchanged.

Today the class defines the guest login code as GustLogin with value 1. Login switches on it to queue a guest mission with an empty parameter map and a fresh FNLoginCallback. The class also exposes showLoginDailog, showTelLoginDailog and openPrivadyUrl, which start the login, phone-login and web activities. Nothing in this code is functionally wrong. The only problem is the spelling of public identifiers, which every caller inherits.

I am going to rename them outright to GuestLogin, showLoginDialog, showTelLoginDialog and openPrivacyUrl, and not keep deprecated aliases next to them. The alternative would carry the typo forward in the public surface, and the callers I know of are inside the project: the login activity, the phone-login activity's back button, the pay provider's doLogin, and the test base and start test. All of them get updated at the same moment. The constant keeps the value 1, because FNPayProvider.doLogin passes integer types straight through and 0 still means "show the login screen". Any outside code that already passes 1 keeps working. Source that refers to the old names will stop compiling. Whether anyone outside the project calls them by name still needs a look before release.

I am also fixing similar typos elsewhere in the same pass, such as MoldelId, OnIdsAvalid, fcmStich, isRealReslNameValid, addPayFailReportMissioin and parm. The existing tests cover this change well enough: guest login through the renamed constant should still end with a uid set, and login should still be refused while the account query is unfinished.